The grid code in DeskScene is hard to follow. The project thumbnails sit on a 2×2 grid per page. The touch handler and the sheet-drawing loop name the column and row indices newX and newY, which reads like coordinates rather than grid positions. The background drawing uses single-letter names for the region size, and it has a stray multiplication by 1 in its aspect check. The names should say what the values are, so the slot index arithmetic and the hit boxes can be checked at a glance. Behaviour, layout and touch handling must stay exactly as they are.

Right now touchUp walks a 2×2 grid with loops over newX and newY. It works out the entry index as page * 4 + newY * 2 + newX and tests four hit boxes per slot: the thumbnail, the delete button, save-to-disk and share. Each box's position is offset by newX * 246 horizontally and by minus newY * 305 vertically. The sheet-drawing loop in the render path uses the same two names, once for each of the previous, current and next pages. The names suggest pixel coordinates or freshly computed positions. They are really a column index and a row index, each 0 or 1. That makes it harder than it should be to see that the row is the one multiplied by 2 in the index.

The fix is to rename newX to col and newY to row wherever they appear. That includes the final copies captured by the delete dialog's anonymous class, so newYFinal and newXFinal become rowFinal and colFinal. pageFinal stays as it is. Those copies must stay final locals. The comment already explains that the onYes callback runs later, when page may have changed, so the index has to be frozen at touch time. I keep that structure and only change the names.

In the background drawing, a and b hold the region width and height. I'll call them bgW and bgH so the scaling expressions read as width times scale and height times scale. The condition (float) fw / fh * 1 > 0.6 has a multiplication by 1 that does nothing. Dropping it leaves the comparison the same, because the float cast still applies before the division. The draw calls keep their constants: 1000f, 600f, -135 and -75. Only the operand names change.

I considered pulling the repeated index expression page * 4 + row * 2 + col into a local inside touchUp. That would remove four copies. But the dialog still needs its own frozen copy, and the render loop uses a different page expression, ((page + i + pages) % pages). A pure rename keeps this change mechanical and easy to review. A small helper for the slot index could come later.

The risk is mostly in typing. I must not swap row and col in any of the index expressions or hit-box offsets. The horizontal offset must stay tied to the column and the vertical one to the row. The loop order is unchanged, with the column as the outer loop and the row as the inner one. Each touch tests every slot independently, so the order has no visible effect. The partly filled last page still ignores empty cells, because the entries.size() guard keeps its form. In the render pass, that guard is what hides sheets for empty slots on the wrapping neighbour pages.

No other file needs to change, since the names are all locals. To check it, I'd want a test or manual check that tapping each of the four slots on a full page, and on a partly filled last page, loads the right entry. The delete, save and share buttons should act on that same entry, and a confirmed delete should remove the entry chosen at tap time. The background should render identically at aspect ratios on both sides of 0.6.